Java serialization over the Hessian object streams does not round-trip classes whose serializable superclasses declare private writeObject/readObject hooks. When a superclass's hook calls putFields or readFields, the stream resolves the field set from the object's runtime class rather than from the class whose hook is running, so fields get mixed up or rejected. Custom subclasses of maps and collections also come back as their JDK base. These streams should behave like ObjectOutputStream and ObjectInputStream: each class in the chain handles its own fields, and replaceObject is applied consistently.

Today HessianObjectOutputStream wraps a plain HessianSerializerOutput and registers itself as the callback. defaultWriteObject pops a SerialObject and calls defaultWrite on whatever Serializer was pushed. PutFieldImpl takes its class from obj.getClass() and reads serialPersistentFields from that class. This only works when the hook is declared on the most-derived class. If A declares writeObject and B extends A, then A's putFields builds the field set of B, which is the wrong set for A's part of the stream. The input side has the same flaw in GetFieldImpl.

The fix is to make the pushed serial object identify the class it serves. A per-class frame from a codec that walks the serializable chain top first fits this. PutFieldImpl then takes cl from the frame's getType(), and GetFieldImpl takes the class as a constructor argument in the same way. defaultWriteObject casts the popped serial to SerialHookCodec.Frame and calls its defaultWrite, and PutFieldImpl casts its serial to SerialHookCodec.Frame as well. A frame deals with one class's fields, so that is where the per-class default write belongs. A non-Frame serial arriving here would be an internal misuse, much like the existing InternalError when nothing was pushed. I also switch the writer to CallBackSerializerOutput. It installs the object-stream serializer factory, carries the callback to those serializers, and applies replaceObject once per object, later writes of the same object using the remembered replacement.

Edge cases: hooks at several levels of one chain, serialPersistentFields declared on a superclass, a class with no hook sitting between hooked ones, and an object written twice while replacement is on. The input stream's readChar now reads an int. Whether writeChar writes an int to match still needs a look, or chars will not round-trip.

Tests should round-trip a subclass whose superclass uses putFields/readFields while the subclass has its own fields, and check that both field sets come back. Further tests should cover a user-defined HashMap subclass with an extra field, keeping its class and field, and a replaceObject stream writing the same instance twice, checking that the two reads stay identical.